The share-circle page's tab state listener is declared against an interface with unclear short names (b_2, with methods a and b) instead of the magicindicator library's CommonPagerTitleView.OnPagerTitleChangeListener. It should use the library's real listener, so it matches the adapter that registers it and the other tab listeners, and the selected tab title still highlights.

Right now SendCirclePageTabListener implements net.lucode.hackware.magicindicator.b.b.d.c.b_2. It has two two-argument callbacks named a and b, and two four-argument callbacks with the same names. The two-argument a sets the TextView selected, b clears it, and the progress pair is empty. Names that are only told apart by argument count are hard to read. They also don't match the adapter, which is moving to CommonPagerTitleView and setOnPagerTitleChangeListener. TabColorListener and OnTimeSaleGoodsTabSelectListener implement OnPagerTitleChangeListener and are moving to onSelected, onDeselected, onLeave and onEnter, so I'm following them.

The two-argument a becomes onSelected and b becomes onDeselected. The four-argument pair becomes onLeave and onEnter. Both of those bodies stay empty, so which one is leave and which is enter changes nothing here. Nothing else in the class changes. The adapter has to register this listener through setOnPagerTitleChangeListener, and any other place that still names the old type needs a look. A test should check that selecting a tab marks its name view selected, and that moving away clears it.